The registry's maintenance wiring still depends on the old scheduler and handler classes, and it sends every task through one executor. Tasks the registry runs itself should go straight to its own task manager. Tasks owned by another service should go to that service's MAINTENANCE endpoint. The registry is the owner when a task has no service set or carries the registry's own host uuid. Separately, a freshly created database starts with no policy rules, so the built-in rules are missing until someone adds them. A new database should get them automatically, and existing databases should be left as they are.

Today the server builds a `TaskExecutor` from `taskFactory`, a `ServiceClient` on the channel factory, `volumeHandler` and the shared task thread. It then passes that executor to the start, update and completion handlers from the `dao.maintenance` package, along with a `TaskDefaults`. That executor is the only route a task can take. The new `MaintenanceScheduler` in `database.maintenance` expects different collaborators. It takes a `StartTaskHandler`, an `UpdateTaskHandler`, a `StopTaskHandler` and a `TaskScheduler`, and it only runs its passes while this registry is active. So I am moving the construction over to that package and dropping the old imports.

For dispatch I want a pool keyed by service uuid rather than one client. `TaskDispatchPool` takes the plain `ServiceClient` as its root for remote services. It also takes a `LocalServiceClient` that holds `taskFactory` and `hostInfo.getUUID().toString()`. When a task's service uuid is null, empty or equal to the registry's own, the pool returns the local client. That client calls `startTask`, `queryTasks` and `stopTask` on the task manager directly, so the registry never makes an RPC to itself.

Another option the code suggests is keeping the single `ServiceClient` and letting the registry answer its own MAINTENANCE calls. That adds a network round trip and a second failure mode for work that runs in the same process. The pool has to be reachable from the store as well as from the update and stop handlers, so I register it with `taskStore.setDispatchers`. The start handler now takes only `taskStore`, which probably means it looks up the dispatcher through the store. `TaskScheduler` gets `subscribers`. I still need to check whether `volumeHandler` and the `TaskExecutor` import are used anywhere else once the dispatcher no longer takes them.

For the policy rules, I seed the table right after the policy listeners are registered. I only do it when the `POLICY_RULES` table is empty, so existing databases keep whatever rules they have. `PolicyRuleManager.initialize` runs inside one transaction that is committed at the end, and try-with-resources closes the transaction if initialisation throws. Because the seeding happens after `policyRuleStore` and `volumePolicyTrigger` are attached, those listeners probably see the seeded rules. I use the fully qualified `Table` and `DatabaseTransaction` names, probably to avoid a clash with another type of the same name.

Tests should cover these points:
- A new database ends up with the built-in rules.
- A restart does not add them again.
- Tasks with no service, or with the registry's own uuid, reach `taskFactory`.
- Tasks for any other uuid go to the remote client.
- A local start that throws is reported through the handler as an `INVALID_ARGUMENTS` failure rather than escaping.
- A local stop failure is passed on, keeping the original error response when there is one.